The operator click handler in the parking payment dialog reads `option.method.id` as an intent action, `option.method.dataUrl` as its data, and `option.price.type` as a store link. These names hide what the values are, so readers misread the flow. Fields should be named after their roles, with no change in behaviour.

In `onClick`, `option.method.id` is treated as an intent action name. It is checked with `dialog.isIntentHandled` and then passed to `new Intent(...)`, with `method.dataUrl` parsed as the data URI. When no app handles that action, the code opens an `android.intent.action.VIEW` intent on `option.price.type`, which is plainly a store or market URL rather than a type. The logic works, but an "id" that is really an action and a "type" that is really a URL invite misuse. I could leave comments explaining this, but renaming the fields to `action`, `url` and `marketUrl` fixes every reader, not just this class.

The intent construction, the 268435456 (FLAG_ACTIVITY_NEW_TASK) flag, the click-time recheck and the fallback path all stay as they are. The model classes behind `method` and `price`, and whatever fills them, probably parsing code, have to be renamed in step, along with any other readers of those fields. A test should pin down two cases. When the action is handled, the started intent carries that action and the method URL as data. When it is not, a VIEW intent on the market URL is started.